Parsing the volunteer activity XML response garbles or fails on non-ASCII text, such as Chinese names and descriptions. The data arrives as a Java String, but parsing currently depends on the device's default charset rather than on the text itself. The parsed list should keep characters exactly as received, whatever the platform default encoding is.

Right now VolActDataSAXHandler turns strData into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and gives that to saxParser.parse. The SAX parser then works out the encoding on its own, from the XML declaration or by falling back to UTF-8. If the default charset differs from what the parser assumes, multibyte characters get mangled or parsing throws. The exception is caught, and list probably ends up empty or partial. The string is already decoded, so the round trip through bytes is pointless. I'll wrap strData in a StringReader inside an org.xml.sax.InputSource, so the parser reads characters directly and no encoding step is involved.

I could call getBytes("UTF-8") instead. That would still break if the payload's XML declaration names a different encoding. A Reader-based InputSource makes the parser ignore the declared encoding, which is what I want here. The factory's feature settings and the handler callbacks stay the same. A test should parse a sample with Chinese text and a declaration like encoding="GBK" and check that the resulting field values match the input exactly.